The network callback for the VPN service calls its null checks through a `KotlinIntrinsics` helper with non-standard method names. Other classes in the project are moving off such wrappers onto the standard Kotlin and AndroidX APIs. This class should follow, using the real Kotlin runtime null-check calls, so it compiles against the same dependencies as the rest of the codebase and reads consistently with it.

Today `UnderlyingNetworkCallback` has three overrides: `onAvailable`, `onLost` and `onCapabilitiesChanged`. Each checks its parameters with `KotlinIntrinsics.checkParameterNotNull` and then calls `service.setUnderlyingNetworks`. `onAvailable` and `onCapabilitiesChanged` pin the given network, and `onLost` passes null so the system default applies. Nothing about that behaviour needs to change. The only issue is the helper import. The same rename is happening in `CloseableScope` and `V2RayController`, which both move from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The plan is to swap the import and replace every `checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, keeping the parameter name strings exactly as they are. The real runtime method presumably throws on null just as the old helper did, so the callbacks should behave identically. Before dropping the `kotlinsupport` package, I still need to search for any remaining callers of it. A useful test calls each override with a null network and expects an exception, and with a real network expects `setUnderlyingNetworks` to receive it; for `onLost` it should receive null.